Every call the playback state classes make into the event bus goes through one overloaded method called `a`. Announcing an event, registering a producer and unregistering one look the same at each call site. The bus operations should read by intent, so that state code is easy to follow and review.

In StateRetryingPrepared, three different things go through `eventBus.a`. In decoderError it announces a PlaybackErrorHasOccurred, in registerProducer it registers the state as producer for StateRetryingPrepared.class, and in deregisterProducer it unregisters that class. Only the argument shape tells them apart: an event object, a class plus producer, or a bare class. That is fragile and hard to read, and the same pattern repeats across StatePaused, StatePlaying, StatePreparing and the other states.

I call the bus by intent instead: announce for events, registerProducer and unregisterProducer for producer management. The arguments and the call order stay the same, so behaviour should not change. The EventBus class itself and any other callers of `a` probably need updating too, and that still needs a look. Existing state tests should pass unchanged. A useful test checks that deregisterProducer really removes the producer, so a later subscriber does not get StateRetryingPrepared.